PictureWordFragment has some leftover clutter that makes the code harder to read and draws lint warnings. A local is used only to copy the screen width into a double. Casts to int are applied to values that are already int. A boolean is declared on one line and assigned on the next. The SDK version check for the audio setup compares against the bare number 21 instead of the named Android version constant. Please tidy these spots up with no change in behaviour. Layout sizing, sound loading and word filtering must work exactly as they do now.

In the layout setup, the fragment reads the display metrics into a final int `width` and uses it only to initialise the double `widthScreen`. `optionsWidth` is already declared as an int, yet both `LinearLayout.LayoutParams` constructions wrap it in `(int)` casts. In the else branch it is even cast twice, once for width and once for height. In the word check, `oneWord` is declared bare and assigned on the next line. The audio block gates the `AudioAttributes` builder with `Build.VERSION.SDK_INT >= 21`. None of this is wrong, but each is noise: an extra name, casts that do nothing, a split declaration and a number with no meaning attached.

My plan is to set `widthScreen` straight from `displayMetrics.widthPixels` and drop `width`. Before deleting it I still need to check that nothing further down the method reads `width`. The widening from int to double is the same either way, so `optionsWidth` and the options height come out identical. I'll drop the casts on `optionsWidth`, but the cast on `optionsHeight / 2.0` stays because that value is a double and really needs truncating. `oneWord` becomes a single initialised declaration. The SDK check switches to `Build.VERSION_CODES.LOLLIPOP`, which is defined as 21, so the comparison is the same and the branch chosen on any device does not change.

I'm not touching the pre-Lollipop branch, the margins, the `2 * optionsWidth > optionsHeight` condition or the skipping rules for long words. No other file depends on these locals. Since everything here is meant to preserve behaviour, a test would only need to confirm that the computed `LayoutParams` sizes for a known display size and stored `altura_ll_principal` are unchanged. It should also confirm that `oneWord` still comes out true for words with at most one space.